The Abhivyakti link screen is hard to read and maintain. It refers to its layout, action bar drawable, button and window flag by raw hex numbers. It builds the view intent from a literal action string. The click handler goes through an odd static helper just to reach the activity's own private method. I want the activity's behaviour to stay exactly the same: open the Play Store page on create and again when the button is tapped. The code should use named resources and platform constants so anyone touching the screen can tell what it refers to.

Right now onCreate sets the content view, the action bar background and the button lookup using bare integers such as 0x7f0d001c, 0x7f080080 and 0x7f0a0001. It adds the window flag 0x80000000. openUrl builds an Intent from the string "android.intent.action.VIEW". The button's listener calls a static openUrlFromClick(Abhivyakti_link, String), which only forwards to openUrl. That detour is pointless, because an anonymous inner class can already call the outer class's private method directly.

I plan to replace the numbers with R.layout.activity_abhivyakti_link, R.drawable.actionbar_background and R.id.Abhivyakti_link. The flag becomes WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which needs the WindowManager import. The action string becomes Intent.ACTION_VIEW. I'd rather use named R references than keep the literals with comments, because the numbers change whenever resources are regenerated, and the names make a broken reference show up as a compile error. I need to confirm that those resource names exist and point to the same resources the numbers did. The findViewById cast can go, since the generic return type handles it. I'm deleting the static helper and calling openUrl from the listener, and I'll rename the parameter to url.

Nothing about the behaviour should change. The activity still opens the Play Store address on create, still lets ActivityNotFoundException propagate when no app handles the intent, and still makes the status and navigation bars transparent. A test should check that launching the activity fires an ACTION_VIEW intent with that address, and that clicking the button fires the same intent again.